SwitchingFunc1 and several other dispatcher classes hand their callback target to a different static helper for each case: LeanplumAnalyticsSubscriber, AddressSearchPresenter, WrapperExtensionsKt and others. Each helper exists only to call the target. This ties the dispatchers to unrelated presenters and repositories. The dispatchers should invoke the callback themselves through the standard Kotlin function interface, so that no per-site helper is needed.

In SwitchingFunc1, kinds 0 to 2 each cast target to a CallbackTarget type and pass it, along with the input, to a different static bridge: LeanplumAnalyticsSubscriber.invokeUserPropertiesMapper, AddressSearchPresenter.applyValidationMapper and WrapperExtensionsKt.invokeSingleMapper. Any other kind, including negative values, falls to CustomerRepository.unwrapResetPasswordError, which casts the target to CustomerRepository and the input to Throwable. The bridges only forward to the callback. The CallbackTarget import also differs between files (callback, callbacks, targets), so the type gets no consistent treatment. I'll cast to kotlin.jvm.functions.Function1 and call invoke(obj) directly. I'm not adding a new wrapper interface, because Function1 is already what Kotlin lambdas compile to.

The default branch and its ClassCastException behaviour stay exactly as they are, and the comment should say Function1 instead of CallbackTarget. The same swap applies to the other dispatchers: TabConfigurationDispatcher, RepositoryActionRouter, AddressSearchCallRouter, ErrorLoggerAction, MultiCallHandler, ProviderFunction and PayFastActivityHolder.

RewardsDispatchAction implements both Action1 and Func1, and both declare call(Object). Its function side therefore moves to a separate apply method, exposed through asFunc, and it drops Func1. AddressSearchCallRouter's call_2 becomes a real call override. Callers that construct these classes now have to pass a Function1, and that still needs checking across the project.

Tests should check three things. Kinds 0, 1 and 2 should return whatever the Function1 returns. The default branch should still route to CustomerRepository. A non-Function1 target for kinds 0 to 2 should still throw ClassCastException.